Several fragments still hold one-use local variables that exist only to be passed straight on. This happens when reading a boolean argument into a filter and when picking the filter menu icon. It makes simple code look busier than it is. The wanted outcome is the same behaviour written inline, so these paths read as a single, obvious expression.

In EventTabsFragment, the argument-reading code stores args.getBoolean(Extras.ExtrasEvent.EXTRA_ONLY_SCHEDULE) in onlySchedule and then passes it to scheduleFilter.update. The icon refresh computes drawableRes with a ternary on compositeFilter.isEmpty() and then calls filterItem.setIcon. Neither local is used again. I want to fold each into the call it feeds. The same cleanup applies to ProgramTabsFragment's icon, to SpeakersFragment's favorite flag and its now-redundant SpeakersAdapter casts, and to ConfigurationManager.flag. There, the Resources local and its import go away.

Behaviour must not move. The null check on args stays, so a missing bundle still skips the update. A missing key still reads as false, as the existing comment says. The early return when filterItem is null also stays. I am keeping the ternary rather than switching to if/else, because one expression is the point. No test should need changing. Existing filter and menu-icon tests should pass unchanged.